In the ASN.1 classes, the protected fields inherited from the base class have names that say little about what they hold. `tagNumber` and `indent` read awkwardly, and the content-start helper is poorly named. Rename these members consistently across every subclass so the hierarchy reads clearly and compiles as a whole.

Today each string and time type sets `tagNumber` in its constructors, for example 12 in UTF8String. Each `dump` override stores `indent = depth+1` before calling `printIndent()`. Primitive builds the identifier octet from `tagNumber | tagClass`, and `dumpBytes` loops over `indent` tabs. The base class fields are being renamed to `tag` and `depth`, so every subclass assignment has to follow or the build breaks. In `dump` the parameter is itself called `depth`, so the assignment must be written as `this.depth = depth+1`. A bare `depth = depth+1` would only change the local parameter and leave the field untouched.

Beyond UTF8String, the same edit applies to T61String, VisibleString, PrintableString, UTCTime and Primitive. Primitive also switches its call from `contentStart` to `readLength`, with its comments updated to match. Other subclasses probably still need a look. A test should check that encoded identifier octets and dump indentation are unchanged.